The styling helpers in NdnNgUtils, such as dp, hide/show, the orDefault helpers, setTextStyles, the margin setters, setAlignment, getStyle and setSvgColor, can only be used as extensions on the value or view. The binding adapters and list widgets want to call them as plain functions that take the view or value as the first argument, under the same names and with the same defaults. The results must match the extension forms exactly, so screens look the same whichever form a caller uses.

NdnNgUtils is an object that declares these helpers as member extensions: Int.dp(), the dp property, View.hide()/show()/isVisible(), the nullable orDefaultInt/orDefaultString/orDefaultDouble/orFalse, String?.isStringNullOrEmpty, convertPriceToIndianFormat, the TextView and View styling setters, List<Styles>?.getStyle and ImageView.setSvgColor. A caller has to hold a receiver and use dot syntax. The binding adapters are moving to call form, so the helpers need matching overloads that take the receiver as their first parameter. Each overload only delegates to its extension, keeps the same default values (0, "", 0.0), and accepts nulls wherever the extension does.

I keep the same Kotlin names so call sites read naturally. A member extension on the object compiles to a method with the receiver as its first parameter, so a plain overload like dp(value: Int) would clash on the JVM with Int.dp(). I give each wrapper its own @JvmName (dpOf, hideView, orDefaultIntOf and so on). That keeps the Kotlin names and avoids the platform declaration clash. Renaming the functions in Kotlin would also remove the clash, but it would break the names the adapters want to use. The dp property's getter has the same kind of clash with a function named getDp, so that wrapper gets its own JVM name too. The other wrappers have the same kind of clash with their extensions, so each of them gets its own JVM name as well.

Callers that already use the extension forms need no change. Any adapter switching to call form still needs a look to confirm it imports the intended name. A test should check that each wrapper returns the same result as its extension for normal and null inputs. For example, orDefaultInt(null) gives 0, orDefaultString(null, "x") gives "x", and isStringNullOrEmpty(null) matches the extension. A test should also check that hide and show change visibility the same way the extension forms do.